Several city and network helper classes have numbered names like CityDao2, CityRepository2 and RequestManager2 that say nothing about what they do. Readers cannot tell which one is current or what it is for. Each should get a descriptive name, with no change in behaviour.

In BroExRegistrationViewModel, the city repository field is a CityRepository2. After an OTP response it stores cityResynSeq, marks the OTP page, turns the "cities" JSON into a map and saves it through CityDao2.saveCities and then SubareaDao.saveSubareas. The same CityDao2 calls appear in AppUtils, the city selection screens, ProfileActivity and the NewUser test. RequestManager2 is used in the same loose way in ProjectSearcher, RequestExecutor and PropertyLocationFragment. The "2" suffix says nothing about what these classes do. I rename rather than wrap, so that one name is left to read. The new names are BroexCityDao for the city table helper, UserAreaRepository for the repository and VolleyRequestManager for the request queue.

This is meant to be a pure rename, so the city DAO keeps its current method names and signatures. That is saveCities, getCityNames, getCities and getSubarea. The registration flow still saves cities before subareas. Every caller has to move over, including imports in Java files and in the Robolectric NewUser setup, and the other callers of the repository still need a look. I probably delete the old classes so that nothing lingers. Existing tests should keep passing unchanged, apart from the renamed references. The NewUser setup in particular should still seed cities and subareas before the user flow runs.